The token deletion service has two problems. The system cannot create it from an intent, because it has only a constructor that takes a name. It also asks for a fresh FCM token without waiting for the old one to be deleted, so the new token can be fetched, or the old one returned, before the deletion finishes. The service should start normally, clear the stored id, and fetch the replacement only after the deletion has completed.

DeleteTokenService extends IntentService and declares only DeleteTokenService(String name). When the system instantiates a service from its manifest entry, it needs a public no-argument constructor, so starting it by intent fails. I'll add one that passes TAG to super, and keep the named constructor. In onHandleIntent, the code calls FirebaseMessaging.getInstance().deleteToken() with a listener and moves straight on. It deletes the local registration id and then calls getToken(). Nothing orders getToken after the deletion, so the fetch races it.

onHandleIntent already runs on the IntentService worker thread, so blocking there is acceptable. I'll keep the Task returned by addOnCompleteListener and call Tasks.await(Tasks.whenAllComplete(deletion)) before getToken. I'm wrapping it in whenAllComplete so a failed deletion doesn't make await throw. We still go on to fetch a token, and the existing listener still logs the failure. Chaining getToken inside the deletion listener would also order the calls. That listener runs on the main thread, though, and the service's work would end before it fired. Awaiting on the worker thread keeps the flow linear. Tasks.await can throw ExecutionException or InterruptedException, so the existing try/catch probably needs a look to make sure those are handled. A test should build the service from an Intent through Robolectric, call startCommand, and check that the stored lib_fcm_registration_ID is removed from prefs.